UI code reaches localized strings and display-scaled sizes through several different accessor names. For strings these include `lookup.get`, `PropertyStrings.lookup` and `AnnotationStrings.get`. For sizes they include `scaledSize`, `scaledGap` and `getSpacing`. Callers should use one consistent name for each, so panels and dialogs read alike and new code has one obvious choice.

In this banner panel, the demo-mode message text comes from `LabelBundle.lookup.get`. The timer icon is sized with `ThemeSettings.scaledSize(24)`. The other panels and dialogs show the same split. Strings come through `get` in one place and `lookup` in another. Pixel values come through `scaledSize`, `scaledGap` or `getSpacing`, even though each simply scales a number for the display. I am settling on `getString` for bundle access and `ThemeSettings.scale` for sizes.

This panel needs only two call-site edits, and the key and the value 24 stay as they are. The renamed accessors must return the same string and the same scaled value as the old ones. A `scale` that returned a different numeric type from `scaledSize` would change MigLayout strings like "ins 12" after concatenation. I still need to check that `scaledGap` and `getSpacing` computed exactly what `scale` does. Every remaining caller across the project must move as well, or the build breaks. A test should pin down that `scale(n)` matches the old result at a non-1 factor, and that `getString` on a known key returns the expected text.